The price calculation in the third list fragment is hard to read. Every percentage line is cluttered with explicit widening casts to double, and the result labels are built in three different ways for what is the same "USD " plus amount text. This noise makes the fee rules hard to review. The code should read plainly, with arithmetic and label text written in one simple way. The computed amounts, the tier boundary at 40, and the toast messages must behave exactly as they do today.

The handler parses priceInput into a float, or uses 0 when the field is empty. It then builds the two-dollar, five-percent, twenty-percent, combined and eighty-percent figures. The percentage expressions cast originalPrice to double by hand wherever it meets a double literal. The labels for charge2, fiverr2 and get2 are built variously with String.valueOf, a plain concatenation, and an explicit StringBuilder chain. None of this changes the results. Java already widens the float operand to double when it is multiplied by or added to a double literal, and the outer (float) cast stays in place. Concatenating a float onto a string uses the same conversion as String.valueOf and StringBuilder.append(float). So the casts and builders are pure noise.

I am dropping the inner (double) casts but keeping the outer (float) narrowing, and I am using plain "USD " + value for every label. I am not touching the formulas, the <= 40 and > 0 conditions, or the toast branch. Changing rounding or display format, for example with String.format, would alter visible text and is not what is asked for. A companion cleanup in PDFActivity chains fromAsset("fiverr_guide.pdf").load() instead of holding the Configurator in a local. It is the same kind of tidying.

A test should pin the displayed strings before and after for representative inputs. Useful cases are an empty field, 0, a negative value, exactly 40, a value just above 40, and a larger value such as 100. That confirms the label text and the branch taken are unchanged, including the double-to-float rounding in the percentage results.